When a text field commits its edited text, the host object should get a scheduled update through the same delay-based scheduling that UpdateScheduler already applies. A disabled scheduler should refuse such commits. Today each caller has to wire this up by hand.

UpdateScheduler drives a Swing timer. It has restart() and stop(), and an enabled flag, but nothing a text field can hand its commits to. The fields probably talk to a small interface, DelayedSource2, which asks whether a commit is allowed and then delivers it. So I am making the scheduler implement that interface. commitChanges() calls restart() instead of updating at once, so bursts of commits fold into one timed update with the scheduler's usual delays. isCommitAllowed() returns enabled, so a disabled scheduler tells the field not to commit.

I still need to check whether restart() itself respects enabled. A field might call commitChanges() without asking first. I also need to confirm that DelayedSource2 declares exactly these two methods. The places that build these fields need to be handed the scheduler. A test should pin down two things: a commit on an enabled scheduler leaves the timer running, and a disabled scheduler reports that commits are not allowed.